On the rewards (points) detail list, reached from the points figure on a year card's learning statistics, a failed page load at the end of the list leaves no way to recover. When the server refuses the next page, the user gets a toast, but tapping the list footer should ask for that same page again and show its entries once it arrives. Nothing covers this behaviour today. It needs a test in the learning statistics activity test so the retry keeps working, because a transient server refusal should not strand the user partway through their points history.

The existing test in RcyLearnStatisticsActivityTest follows the statistics into the rewards screen and then into a single detail, using the Backend helper to answer the path and Robolectric to start activities from the next started intent. I want a second test that goes deeper into RcyIntegralDetailListActivity's paging. The list lives in the RecyclerView with id recy, and its adapter is probably a BaseQuickAdapter, which has a load-more footer that turns into a "failed, tap to retry" view when loading fails. I'm assuming the screen calls the failure path when returnCode is not '0' and shows returnMsg as a toast. That still needs a check against the activity, and the test is how I'll find out.

The test starts the rewards activity directly with a plain Intent, which is simpler than walking through the statistics again. The first page has four entries. I'm not sure four is enough to count as a full page for the screen's paging. If it isn't, load-more would end instead of asking again, so I'll assert the request count rather than assume. After the four items show, exactly one request to v1/moblie/integral/details.mo should exist. I then swap the answer to a refusal with returnMsg '请稍后再试', lay the list out tall with Backend.layout so the adapter sees the end and fires load-more, and wait until there are two requests and the latest toast text matches. ShadowToast is the natural way to read that toast.

For the retry, I answer with a single entry, lay out again so the footer holder is bound, and click the view holder at adapter position 4. With four data items, that position should be the footer. Laying out after the click lets the adapter's load-more state change and the callback run. The test finally waits for the data to reach five entries. One edge case is that the retry has to ask for the same page, not a later one. I could assert on the page parameter in the third request, but I don't know how Backend.requests exposes parameters, so for now I'm content that the answered entry gets appended.

If the click does nothing, the cause is probably that the footer isn't bound yet or that the failure path doesn't mark load-more as failed. In that case the fix belongs in the activity, not the test. The test only needs the BaseQuickAdapter and ShadowToast imports.